The SKU-one model, RsSkuOne, carries only part of the data that travels with a SKU record. Goods minimum quantity, member name, a SKU minimum value and a SKU quantity are dropped when records are mapped or passed between services. The class should hold and expose these values so callers can read and write them like its other properties.

RsSkuOne is a plain bean whose private fields, such as skuOneValueno and memberCode, each have a getter and setter. It has nowhere to keep goodsMinnum, memberName, skuOneMinx or skuOneNum. Anything that reaches it by bean mapping or serialization probably loses those values quietly. Related models like WhStoreGoods, WhStoreSku and PmPromotionRangelist are being given goodsMinnum the same way, and WhStoreGoods and RebPoints are given memberName, so this class should match them. I'll add the four fields after memberCode with matching accessors at the end of the class. The quantities are BigDecimal, as in the sibling beans, and memberName is a String. I'm not adding a builder or changing any constructor, because the class is a simple JavaBean and only needs fields and accessors.

BigDecimal has to be imported. It may already be, and that needs a check. The new fields start out null, so code reading them must allow for that. The mapper or SQL files that fill this class probably still need a look for matching columns. A test should set each new property and read back the same value, and it should check that an object without those values set returns null.